The live matches screen model relies on the deprecated `Transformations.switchMap` helper. It also declares its filtered game map and notification-target triple with non-nullable types that do not fit how the rest of the matches module now types these values. Related view models and adapters are moving to nullable notification targets and nullable game entries. This one should follow the same conventions so the module compiles cleanly on the current lifecycle library, and its behaviour should stay the same.

Today `liveMatchesDataLiveData` is built with `Transformations.switchMap(marketCountsLiveData) { ... }`. The lambda posts each `SportDataDto` into a fresh `MutableLiveData` and returns it. I want the `switchMap` extension from `androidx.lifecycle` instead, called directly on `marketCountsLiveData`. The lambda body stays as it is. That keeps the same semantics and drops the deprecated static helper, so the import swaps from `Transformations` to `switchMap`.

The sibling view models, `CompetitionViewModel` and `PrematchMainTabViewModel`, are changing `notificationGameTriple` to a nullable `Triple<Long?, Long?, Boolean?>?`. `LiveMainViewModel` currently declares it untyped with a non-null initial `Triple(null, null, null)`. I make its type explicit and nullable to match while keeping the same all-null initial value. Any caller that reads `.first` and similar fields probably needs a safe call now, and that still needs a check across the fragments.

In the video-stream filter, `filteredGames` becomes `LinkedHashMap<Long, GameDto?>`. This lines up with competition game maps that hold nullable values, which fits how `GameDto` is changing to cast its events map to `MutableMap<Long, EventDto?>?`. The filtering rules stay as they are: a key present with a null stream list still counts as missing. A test should confirm that games without streams are still dropped. It should also show that the switchMap output still mirrors every `marketCountsLiveData` emission, and that the triple starts all-null.